Tinting the themed button backgrounds relies on a project-local helper. Screens call it inconsistently, some as DrawableTint.setTint and some as DrawableTint.tint, and it is imported from different packages. Themed button tinting should use the standard AndroidX support API everywhere, starting with the About screen.

In AboutActivity the evaluate button's background is tinted with the theme color through DrawableTint.setTint, imported from the graphics package. Across the app the same job is done by a mix of helpers. There is DrawableTint.setTint and DrawableTint.tint, imported from either graphics or drawable, and in one screen an unclearly named v.a_2.h call. That makes the tinting call hard to trust and hard to keep consistent. DrawableCompat.setTint from androidx.core already does this job with a documented contract. So I swap the import and the call here, and do the same in the other activities and dialogs that tint backgrounds or switch thumbs.

One edge case is that DrawableCompat.setTint on older platform levels may need a wrapped drawable to take effect. I should check the minimum SDK and whether the old helper wrapped or mutated the drawable first. Shared backgrounds could otherwise pick up the tint across views. A check should confirm that the evaluate button shows the theme color on the About screen.